On the heart monitor screen, tapping the confirm button does nothing today. Only the title-bar back button closes the screen. Users expect confirming to dismiss the monitor the same way back does, with the same closing transition, so both buttons should close it.

MonitorBackClickListener switches on the clicked view's id and calls activity.finish() only for R.id.titleBarLeftImgBtn. After that it runs the slide animation, and any other id is ignored. HeartMonitorActivity has a confirmButton and probably attaches this same listener to it, since the activity's comment says one listener handles the clicks by id. Even so, monitorConfirmBtn falls through the switch, so tapping it does nothing. I am adding it as a case next to the back button so both share the finish-then-animate path. That keeps the animation ordering in one place and avoids a second listener that would duplicate it. I still need to confirm the confirm button is actually wired to this listener. The class comment and the activity's field comment both need updating to name the confirm button.

The test should launch the monitor twice. The first launch checks that the back button still finishes the activity. The second checks that clicking monitorConfirmBtn leaves the activity isFinishing(). Two launches are needed because the first one has already finished.